In the selection-mode restore methods of SelectionActionModeCallback, each saved mode is first read from the Bundle into a local `choiceMode` and then immediately copied to `selectionMode`. The extra variable adds noise without purpose. The goal is a simpler, easier-to-read restore path that behaves exactly the same.

Both `restoreSelectionMode(Bundle)` implementations read an int into a local `choiceMode` and then assign it straight to `selectionMode`. The first uses the key "esale:selectionMode". The second uses "esale:choiceMode" and also restores `positionType` and `positionGroup`. Nothing else uses the local, so I can assign `selectionMode` directly from `data.getInt`. The behavior does not change. The comment about replacing what start() captured stays, and it still sits right above the assignment it explains.

I deliberately leave the two different key names alone. Unifying them here would break the matching save code and any state already saved, which is outside this cleanup. Whether the save side uses the same keys still needs a look, but since nothing changes on the read side, it is unaffected. Existing save/restore round-trip tests, if any, are enough. A test should confirm that after a restore, finish() returns the adapter to the saved mode.